The screen-driving tool's "row:id=n" step handles list rows and spinner entries, but not radio groups. The bus ride-code city screen offers its cities as a radio group, so a scripted walk through the bus QR code flow cannot pick a city and stalls at that screen. "row:id=n" should also choose button n of a radio group, just as the user would tap it. The usage text should say so, so that the city choice and the screens behind it can be reached from a steps script.

The "row:" branch currently finds the view by id and hands it to adapterView. It then calls list.getChildAt at n minus getFirstVisiblePosition with no check. After that it either calls setSelection on a Spinner or clicks or taps the row. A RadioGroup is not an AdapterView, so adapterView probably returns null for it, though I should confirm that. In that case the getChildAt call fails before any branch runs, and a radio group can never be driven.

I'll keep the found view in a local so I can test it directly. The row lookup only runs when list is non-null. A RadioGroup check comes first, and it calls performClick on its nth child. That goes through the RadioButton's own click handling, so the group's check-change listener fires the way a real tap would. Calling check(id) would skip the button's click path, and the city screen may react to clicks. I'm keeping "row:" rather than adding a new step name, because choosing entry n is what spinners already do under that name.

For edge cases: n counts direct children of the group, so a group padded with non-button children would be off. An out-of-range n throws on the null child, which is acceptable for a script error. The Javadoc usage line needs to mention radio groups too. A test would open the city screen, wait for its three cities, run "row:bus_code_city_radioGroupEx=1", and check that the second city ends up checked and that the screen acts on the choice.